Fragments subscribe to view-model LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, for example on back navigation, old observers linger and duplicate ones pile up. The result is repeated or stale UI updates. Observers should follow the view's lifetime instead.

In this points-list fragment, the listener setup observes pointsDetailLiveData and pointsLiveData with `this` as owner. The fragment object can outlive its view. When the view is destroyed and rebuilt, the setup probably runs again and adds a second observer while the first stays alive. Both then react to each change: the points list is cleared and refilled, and stage selection fires a points request. The old observer can also still touch views such as stageLine from the dead view. Passing viewLifecycleOwner ties each observer to the current view, so it is removed on onDestroyView. Removing observers by hand would be more fragile.

The same swap belongs in the other ViewModelFragment subclasses, including the team list, home ball, intelligence and mark fragments. In the intelligence fragment, the comment about observer lifetime needs to say "view" rather than "fragment". I still need to check that initListener always runs after the view exists, because viewLifecycleOwner throws before then. A test should recreate the view and assert that each emission updates the table only once.